The firmware connection code uses cryptic or misleading local names that make it hard to follow. The value sent to the bracelet in the settings packet is named as a "wear vibrate length", which probably does not describe what the bracelet does with it. The firmware update routine uses two- and three-letter names for the bundled firmware archive's path and file. Other files have similar typos and placeholder names. I want these names to describe what they hold, so the code can be read and reviewed without guessing. Nothing the app does should change.

Today the settings-writing code reads three integers from the settings database, takes a fourth from BaseConnection.sleepSecondsRemaining(), and packs them into a 16-byte ByteBuffer at offsets 0, 4, 8 and 12. The last one, from the "wear_vibrate_length" key, sits in a local called wearVibrateLength. The new name I'm choosing, braceletVibrateIntensity, says the value probably controls the bracelet's vibration intensity rather than a length; I should confirm that against how the firmware reads offset 12. In the DFU routine, bfn holds the cache path of slightly-robot.zip and ff is the File for it. The routine deletes any old copy, copies the asset in if the file is missing, and passes the path to init.setZip. Those short names hide which is the string and which is the File.

This is a pure rename. I'll make bfn into firmwarePath and ff into firmwareFile. The settings key string "wear_vibrate_length" stays as it is. Renaming the key would orphan values users already stored and would need a migration, so only the Java local changes. The offsets, buffer size, file name and asset name also stay the same. I'm also leaving the delete-then-exists control flow alone, because changing behaviour doesn't belong in a naming pass.

The same cleanup covers other files. It fixes the "mServiec" log typo, renames XXConnection to MainServiceConnection and VGestureDetector to ValidateGestureListener, and corrects ressource and api21ScallCallback. Every reference has to be updated together or the build breaks. All of these names are private or local, so no outside callers should be affected, though a quick search is worth doing. A test, if any, should pin that the settings bytes are identical for given setting values and that setZip receives the same cache path as before.